In selectContasConfig, the local list of query results is named contasRef, which reads like a single ContasRef record. The same mismatch shows up across the repositories. The list variable should be renamed so its name says it holds a list. Behaviour must not change.

Right now selectContasConfig keeps the result of the blocking StorIO raw query in a List<ContasRef> named contasRef. It returns the first element when the list is non-null and non-empty, and otherwise returns a new ContasRef. The name is misleading because the method also returns a ContasRef, and at a glance contasRef.get(0) looks like a call on the entity. I rename it to contasRefList, matching eventsRefList in the sibling EventsRefRepository and categoriasFinanceirasRefList in CategoriasFinanceirasRepository. That keeps the config repositories consistent instead of each inventing its own plural.

This is a pure rename inside one method. The query string, the hard-coded idEmpresa = 1234, the size() != 0 check and the fallback to new ContasRef() all stay exactly as they are. Nothing outside the method refers to the local, so no callers change. An existing test probably only needs to keep passing, covering the match case and the empty-result case that returns a fresh ContasRef.